The calendar-plan test that starts training from today's plan day depends on what earlier tests left behind. If a device is already selected in the shared Bluetooth state, the search dialog may not appear. After the test ends, the open search dialog and the page's device observer stay alive and can affect later tests. The test should start from a clean state and clean up after itself.

Right now calendarPlanDayStartsTraining only switches BleBench power on, opens the plan details, taps the day and waits for the Bluetooth search dialog so it can take a screenshot. BluetoothStatusUtils.INSTANCE is a singleton, so getCurrentlySelectedDevice keeps whatever an earlier test put there. Going by the test's comment, the page's observer opens the warm-up once a device is picked. A leftover device could therefore probably send the flow to warm-up and skip the search dialog, and the wait would then fail. Setting the selected device to null before opening the page makes "no equipment chosen yet" explicit.

For teardown, I tap the dialog's ordinaryClose button so its scan stops the way it does for a user, rather than dismissing the dialog by hand. The page also registers an observer on that same LiveData through its view lifecycle. Because the page is never destroyed here, I remove the observers for plan.getViewLifecycleOwner(). Otherwise a later test that sets a device could fire this page's warm-up. The test should still pin down that the search dialog shows when no device is selected.